Every Robolectric test class that drives a screen or a service repeats the same setup. Each one grabs the application, stores the device type and restarts the app. It builds the Bluetooth service, wires it up for binding, and remembers to destroy it afterwards. The copies have drifted apart, and a forgotten teardown can leak a running service into later tests. The shared test base should own this lifecycle so that each test states only what it needs.

Right now LinkTest keeps its own Application field from RuntimeEnvironment and its own list of ServiceControllers. Its start helper builds each service with Robolectric.buildService(type).create(), records it, and an @After method destroys them all. PhoneScreenTest, TabletScreenTest and CallsTest each hold a single controller instead. They register it with shadowOf(app).setComponentNameAndServiceForBindService and destroy it in their own @After. Several of them also write the "type" preference and call app.onCreate() by hand. The cause of the drift is that AppTest, which every one of these extends, only resets singletons and knows nothing about services.

I'm moving the app field, a list of created services and two helpers into AppTest: one to restart as a given type, one to create a service and register its binder. AppTest's existing @After destroys the services before it clears the singletons, so the services stop while the database and preferences they use are still in place. LinkTest's start now calls runService(type).get() and keeps its onStartCommand call. It drops its own list, its @After and the imports those needed. Registering the binder there is harmless even when nothing binds.

One edge case needs a look. CallsTest's old teardown also called CallManager.getInstance(app).reset(), so I should confirm that reset still happens somewhere. Tests should still show that services bound by screens work, that LinkTest's paired services talk to each other, and that no service from one test survives into the next.